In ChartFragment, parseItem declares the new row as a generic ListItem, then casts it back to RankChangeItem on every access. That makes the rank-setting logic hard to read and easy to break. The method should read plainly and behave exactly as it does now.

Right now parseItem builds a RankChangeItem but stores it in a ListItem variable. After readJson, it casts back to RankChangeItem four times to call setPreviousRank, setCurrentRank, getCount and getDate. The casts cannot fail, because the object is created on the spot. They are just noise that hides the rank computation. If I give the local the concrete RankChangeItem type, every cast goes away. The method can still return the node as ListItem, since RankChangeItem is one. The other option would be a separate typed alias beside the ListItem variable, but that only adds a second name for the same object.

Behaviour must not change. The previous rank is still getItemCount() + 1, computed before the row is added. The current rank still comes from dataSource.replaceChartEntry with the count, that same position and the date's time. This matches the cast clean-up going on in the other fragments. A test should check that a parsed row keeps both ranks as before.